On the game board, tapping a tile often selects the wrong tile, because the board is drawn with margins that the touch handling ignores. Repainting the screen also misbehaves. Taps should select the tile under the finger, and painting should work the way the canvas expects.

In the pointer handler, the tile index comes from dividing the raw x and y by HSizes[Level] and VSizes[Level]. The board itself is drawn offset by XMargin and YMargin, so every tap lands on a tile shifted by up to one cell. Near the bottom and right edges it can even land on a tile that isn't there. I'll subtract the margins before dividing, so xx and yy are board-relative indices from 0. One edge case: a tap inside the margin now gives a negative difference. Integer division in Java rounds toward zero, so a small negative offset can still come out as index 0. I still need to check how the later bounds checks treat these values. The close-button check in the corner keeps using raw screen coordinates, which is correct.

In paint(Graphics g), calling flushGraphics() from inside the paint callback is the wrong path for a GameCanvas that is being painted through the normal repaint cycle. I'll hand off to super.paint(g) after pausepaint() or activepaint() so the off-screen buffer is drawn through the supplied Graphics. A test should tap the centre of a known tile, and also a margin area, and check which tile, if any, gets selected.